The Android API-level checks in the timetable preferences screen compare `SDK_VERSION` against bare numbers like 14. That hides which release is meant and is easy to get wrong by one. Each check should name the Android version it targets, with the same behavior.

In `TimetablePreferences`, three checks decide whether the label and the two radio buttons get forced white text. They all use `SDK_VERSION < 14`. The comment says text colour is forced only below API level 14, which is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant equals 14, so the strict less-than keeps every device on exactly the same side of the boundary. I need to confirm `Build` is imported in this file. The same literal-to-constant cleanup belongs in the other activities and dialogs that compare against 9, 10, 11 or 13. There I have to keep each `<=` or `<` as written so nothing shifts.

I'm keeping `SDK_VERSION` rather than switching to `Build.VERSION.SDK_INT`, because the surrounding code already uses it. Whether it holds the same value is worth a quick look. Only the constant changes. A test, if any, would check that the white text colour is applied only below ICE_CREAM_SANDWICH, with level 14 itself excluded.